The promo card composable no longer matches the promo card model: the model's image URL, info URL and negative button label probably can't be read as plain properties any more, so the screen fails to build. The card should read those values through the model's accessors and behave exactly as before: same image, info icon and "no thanks" fallback, all with the same conditions.

Right now `PromoCard` reads `promoCard.imageUrl`, `promoCard.infoUrl` and `promoCard.negativeButton` as properties. The image is drawn only when `imageUrl` is not null or empty, with `ContentScale.FillWidth`. The info icon appears only when `infoUrl` is not null or empty. The negative button text falls back to `R.string.dlg_action_no_thanks` when `negativeButton` is null, and it is uppercased. The model probably now exposes these values through getter functions instead of Kotlin properties, so these reads have to become `getImageUrl()`, `getInfoUrl()` and `getNegativeButton()`. I keep every condition, the fallback and the uppercasing exactly as they are. I am not wrapping the model in an adapter, because that would only add indirection for three reads.

There is one subtlety. The image URL is read once for the null-or-empty check and again inside the `imageModel` lambda, which Glide calls later. That is only fine if the getter is a plain, stable read, and I expect it is. Other reads of `promoCard` in this file, such as the positive button and the texts, still need a look in case they changed the same way. A test should pin down three things: the image is hidden for a null or empty URL, the info icon is hidden for a null or empty URL, and the uppercased fallback label is shown when the negative button label is null.